Every caller that reads a string from ShandinjiPreference through getUser or getApp has to cast the result with (String), even though it passes a string default. The casts clutter the code, repeat across many screens, and hide the real intent. Reading a preference should give back a value of the same type as the default, so that callers can assign it directly. Behaviour must not change, and a missing key must still yield the default.

Today the accessors return Object, so this helper casts each lookup: the avatar URL for the UI customization, the uid for YSFUserInfo, and the nickname, mobile and avatar that buildUserInfo passes on to buildUserInfoList. The same pattern appears across SdjApplication, the area and address screens, and elsewhere. The cause is the untyped return, not anything the callers do. I could add separate typed getters such as a string-only variant, but every caller already passes a typed default. So I plan to make getUser and getApp generic over the default's type, which lets the compiler infer String from "". Then I can drop the casts here and in every other caller. A caller that assigns the result to Object, such as the token check in SdjApplication, still compiles. In the same pass I remove the redundant FragmentBuyBinding casts in BuyFragment, because BaseFragment already carries the binding type.

Runtime behaviour stays the same. The cast still happens, now implicitly at the assignment, so a stored value whose type differs from the default fails the same way the explicit cast did. When nothing is stored the default "" comes back, so buildUserInfo still produces its four entries. I need to check every remaining caller of these accessors, probably including ones with non-string defaults, so that none relied on receiving Object. A test should show that a stored string is returned unchanged, that a missing key yields the passed default, and that the callers compile without casts.